The history tool and its undo/redo stack are hard to read because several names say something other than what the code does. The method that takes the undo, redo and clear sound resources is named for icons. The flag that records whether the drawing actually changed is called "discoloration". The stack's two internal stacks are just "A" and "B". The names should match what the code does, so that readers and callers are not misled. Behaviour must stay exactly the same: this is a rename only.

Right now `HistoryTool` has a public method `setIcons(iconUndo, iconRedo, iconClear)`. It sets the `ROLE_DECIDED` sound effect rule and passes the three ids to `registerSounds`, and the constructor calls it with raw sound resources. So it deals only with sounds, and the "icon" naming is simply wrong. I'm renaming it to `setSounds` with parameters `soundUndo`, `soundRedo` and `soundClear`, and updating the doc comment so it says sound ids in command order, matching `rotationIndex`. Because the method is public, other callers of `setIcons` probably exist. I'll search the project and update them all, since keeping the old name as an alias would leave the misleading name in place.

In `execute`, the local `discoloration` holds what `undoBitmap`, `redoBitmap` or `clearBitmaps` returns. It decides whether the view is invalidated, the vibration fires and the sound plays, and it is also the return value. Its real meaning is "the drawing changed", so I'll call it `changed`. The rule stays the same: redraw, vibration and sound happen only when it is true.

In `HistoryStack`, `stackA` holds the applied states with the current one on top, and `stackB` holds the undone states used for redo. Renaming them to `undoStack` and `redoStack` makes `undo`, `redo`, `push` and `clear` read directly. The trimmed single-state case in `undo`, the capacity trim in `push` and the order that `getSizes` returns values in are all left alone. Existing tests should pass unchanged. One useful test pins down that `getSizes` still reports the undo count first and the redo count second, and that `execute` returns false without side effects when the stack is empty.